Session data such as the game id is reached through several overlapping entry points today: `GameCenter.getGameId()`, `AppSession.R()` or `AppSession.getInstance()`, and `I.R()`. Callers should all go through one internal session accessor, so there is a single source of state and one pattern to follow.

Right now `SelectGalleryImageActivity` builds its per-game temp file name, `TEMP_PHOTO_FILE`, from the static `GameCenter.getGameId()`. Sibling classes reach the same kind of data through different accessors. `AccountDao` uses `I.R()`, `GCAPIManager` uses `AppSession.getInstance()`, and `JoinTstoreActivity` mixes `AppSession.R()` with `GameCenter`. With several entry points it is unclear which one owns the state, and every caller picks its own. I'm moving all of these callers to `GameCenterInternal.getInstance()`. I'm not keeping `GameCenter` as the facade, because the public class probably shouldn't expose internal session getters.

The field is still initialised when the instance is created. That means the game id must already be set on `GameCenterInternal` before the activity is constructed, so I update the javadoc to say that. The file name format, gameId plus "_tmpPhoto.png", stays the same. A test should check that the temp file name still matches what the session holds. It should also check that every remaining reference to `I`, `AppSession` and the static `GameCenter` getters in the other files is replaced.